In the online-device screen, tapping the search/action key on the soft keyboard does nothing: the keyboard stays open and no search runs. Only a hardware or Enter key event triggers it. Users need the keyboard's search key to run the project-name search.

The editor-action listener on the search field handles actionId 0 (IME_NULL, the Enter key) and 3 (IME_ACTION_SEARCH). It also requires a non-null event and then acts only on ACTION_DOWN. When the user presses the soft keyboard's action key, the IME typically delivers IME_ACTION_SEARCH with a null KeyEvent. The null check therefore throws that case away, and the search never fires from the on-screen key. The fix is to treat a null event as a trigger in its own right, while keeping the ACTION_DOWN filter for real key events. That way a physical Enter still searches once instead of twice (on down and on up). I'd rather not drop the action check altogether, because that would double-fire for key events. I'll update the comment to match.

With a null event, the same body runs: it hides the keyboard, reads prjName from the trimmed search text, and the rest of the search follows. It still calls getCurrentFocus().getWindowToken(), which assumes the field has focus; that should hold when the IME sends the action. A test should check three things. IME_ACTION_SEARCH with a null event runs exactly one search. An Enter press runs once, not on ACTION_UP. Any other actionId does nothing.